When the world-grid map is switched on with MapsInitializer.loadWorldGridMap while the map is Chinese, the world-grid overlay draws the same language tiles as the main overlay. It should draw its own world-grid tiles, so the two layers show different content.

Right now TileOverlayController builds one tileProvider, the language-tile options, and passes that same object to mapDelegate.addTileOverlay twice. The result becomes both overlay and worldGridOverlay. So when loadWorldGridMap(true) makes worldGridOverlay visible, it still draws MapConfigTileProvider tiles. The cause is that shared options object. The visible(this.overlayVisible) call on it also ties the grid layer's starting visibility to the language overlay and not to worldGridVisible.

Reusing the object with a tweaked flag would keep the wrong tile source, so I give the grid layer its own TileOverlayOptions. It gets a dedicated WorldGridTileProvider class, memCacheSize 10485760, diskCacheSize 20480, and visible(this.worldGridVisible). Whether WorldGridTileProvider needs a real getTile implementation still needs a look. The test turns the grid on, builds a controller on IAMapDelegate and calls refresh(). It then checks that worldGridOverlay is visible, overlay is hidden, and the grid's provider is not a MapConfigTileProvider.